The rounded rectangle content class still uses the old content, layer, callback and key path types, while the rest of the rendering code now uses a reworked content model. The class no longer fits what its callers pass and expect, so it breaks the build and cannot take part in shape groups, trim paths or dynamic property overrides. It should be brought onto the current model with no change in behaviour: the path is still cached until an animation or a simultaneous trim path changes, and size, position and corner radius overrides still work as before.

Today the class builds a rounded rectangle path and caches it until one of its animations or trim paths changes. It declares itself as a path content and a key path element content. Its constructor takes a base layer. In setContents it walks only the contents that come before it, and for each one that is a ShapeLayer whose type is the simultaneous trim kind, it pushes it onto trimPathContainer and adds itself as a listener, so trim changes also rebuild the path. addValueCallback matches the property by identity against RECTANGLE_SIZE, POSITION and CORNER_RADIUS and hands a cast callback to the matching animation. Any other property is ignored. resolveKeyPath just delegates to MathUtils.resolveKeyPath.

The problem is only about types. The surrounding model has been split differently. What used to be one path content interface is now a shape content interface plus a separate path source role. The key path element contract has its own interface. Layers are passed as an animation layer. Value callbacks and key paths have moved to keyframe and content-specific types, and the trim kind now lives on a shape-type enum under the shape definition. As long as this class names the old types, it can't override the new method signatures, and the constructor call sites won't match.

I'm keeping the fix to re-declaring the class against the new interfaces and updating the signatures and casts. I'm not reworking the logic. I could fold the trim-path check into a helper or change how trim paths are found, since the instanceof check on ShapeLayer is a bit unusual. But that would mix a behaviour change into a type migration. The loop, the SIMULTANEOUSLY filter, listener registration and the identity checks all stay as they are.

There are a few edge cases to keep intact. Only contentsBefore is examined, and contentsAfter is still ignored. Trim paths with a non-simultaneous type must still not be pushed or listened to. The unchecked casts in addValueCallback now target the new callback type with PointF or Float, so a caller passing the wrong value type still fails only when the callback is used, as it does now. Other places also need to change with this class. The code that constructs this content must pass the new layer type. ShapeLayer and the shape-type enum must expose getType and SIMULTANEOUSLY under the new names. MathUtils.resolveKeyPath must accept the new key path type together with this class as an element. I still need to check each of these.

Tests should pin down a few things. A simultaneous trim path placed before the rectangle gets registered, and changing it invalidates the cached path. A trim path placed after the rectangle, or one of another type, has no effect. Size, position and corner radius callbacks each reach the right animation, and an unrelated property is silently ignored. Key path resolution still finds the rectangle by name at the expected depth.